countConversions in SwapMergeVideosViewModel decides twice, from the same frame rate list, whether the videos differ in frame rate. The repeated check makes the count harder to follow. I want it tidied so the rule reads plainly and the counted conversions come out exactly as they do now.

At the moment countConversions reads frameRateValues into frameRates. It calls hasDifferentFrameRates(frameRates) once to decide whether to set frameRate to the maximum, or to 60 when that maximum is 0. Then it calls the same helper again on every pass of the loop, next to the frameRates[i] != frameRate test. The list does not change between those calls, so every call gives the same answer. The repeated call hides the simple rule: count one, then add one for each video whose rate differs from the target, but only when the rates are not all equal.

I'll compute the result once into a local convertsFrameRates and use that in both the if and the loop. That keeps the behaviour the same as long as hasDifferentFrameRates has no side effects, which I should confirm. I'm keeping it a local rather than a property, since nothing else needs it. A test should check two cases: equal rates give a count of 1, and mixed rates give 1 plus the number of entries below the maximum.